The source view mis-colours some markup tags because the runs it gets for a line do not cover the whole line, so every colour after the gap lands on the wrong characters. This happens with an argument that has no key, such as the x in "[search x&db=...]", with plain text after a bracketed group inside a value, with spaces before the closing ']', and with a tag that has only a space after its name. A stray ']' outside any tag also confuses the nesting count. Every character of the line should end up in exactly one run, so highlighting stays aligned.

The tokenizer breaks the text inside the brackets into runs, but several paths skip characters. The '&' between arguments is only emitted inside the branch for a value that contains bracket groups, so a keyless argument like "x" loses its separator. In that same branch, whatever follows the last group ("z" in "[y]z") is never emitted. Spaces left after trim() between the last argument and ']' are dropped. And the guard tagString.length() > name length + 1 skips "search " entirely, so its single space goes missing. Separately, a ']' with no open '[' pushes level below zero, and the next real tag's closing bracket then no longer brings it back to zero.

I'll emit the '&' once per argument at the end of the loop body, so every kind of argument gets it. I'll emit the rest after the last group and the leftover trailing spaces, computed from tagString length minus name, leading spaces and the trimmed argument string. I'll loosen the guard to > name length and keep level from going below zero. For "[search ]" the argument string is empty, and I still need to check what splitTopLevel returns for it and how emit treats zero-length runs. A test should check the exact runs for "[search x&db=[y]z ]b[search ]c", and I'll move the run-building into a helper shared with the existing test.